The reader screen misbehaves in several ways. When the current chapter is missing from the reader state, chapters fetched ahead are never taken as the previous or next chapter. Chapter requests always report the "download" mode, whatever mode the caller asked for. A paragraph marker in chapter text that has no whitespace after it is left in the text. Auto-purchasing a locked chapter passes along any direction value, though only a chapter refresh should be passed. The reader also no longer builds against the current cache-path, token and bought-chapter APIs. All of this needs to work again so that reading, prefetch and purchase behave properly.

The presenter has several small defects, and together they break prefetch, request building and text cleanup. There is also some drift from the code around it. The most serious defect is in the two prefetch callbacks for the next and previous chapter. Each picks a key with `TextUtils.isEmpty(readerState.getChapterCode()) ? currentIndex : readerState.getChapterCode()` and then calls `String.equals` on the result. `currentIndex` is probably an int, so on the empty-code branch that comparison is a String against a boxed Integer and is always false. The result is that neither `setNextChapter` nor `setPrevChapter` runs, and the early return that follows always fires, so `readPath` is never set. I am converting the index with `String.valueOf` in both checks of both callbacks. This leaves the comparison as text, which matches how chapter codes are held.

`buildRequestParams` takes a `model` argument but ignores it and always puts "download" in the "Mode" field. Any caller that asks for a different mode, such as a plain read, reaches the server looking like a download. The fix is to pass `model` through. The other fields stay as they are: "Position" fixed at "1", plus the chapter code and the direction. I still need to check each caller to be sure it passes the mode it means. Up to now the wrong value was hidden.

The text cleanup turns the ✿ paragraph marker and the indentation after it into "\r\n". The current pattern needs one or more whitespace characters after the marker, so a marker at the very end of the text, or one placed directly before the next character, is left in the output. Changing the quantifier to zero or more handles both cases. I am also dropping the needless backslash before the symbol. It did no harm in Java's regex syntax, but it reads as though the character were special. The comment's example input still produces the same output.

In the auto-pay branch the locked page is still showing, and `submitChapterResult` is called with whatever `hasDirection` holds. That method reloads the chapter once the purchase succeeds. A page-turn direction passed in at this point would probably move the reader after the purchase, when it should simply refresh. So I pass `hasDirection` only when it equals "refresh_chapter" and an empty string otherwise. The separate "refresh_chapter" check just after it stays as it is.

The remaining edits keep the presenter in step with code that has changed elsewhere. `CachePaths` now lives under `utils.constants`, and the new download tests already import it from there. The bind-info request should use `view.getUserToken()`, which is probably the name the view contract now gives the token. In the batch-buy reply, ReaderApplication is now where bought chapters are queued for download, so the range from `startChapterCode` to `maxChapterCode` is recorded with `recordBoughtChapters` rather than `saveBatchBuyRange`. I still need to confirm that this method exists in ReaderApplication and takes the same three arguments. The range is still recorded only when `batchBuyFee` is not null.

Tests should cover each of these points. With an empty chapter code in the reader state, a fetched chapter whose code equals the current index should become the next chapter, and likewise the previous chapter. The request parameters should carry the mode the caller gave. Text that ends in a bare marker, or that has a marker directly before a letter, should come out with "\r\n" in the marker's place. An auto-pay submit made with a page-turn direction should pass an empty direction, and one made with "refresh_chapter" should pass that value through.